Track types across the player code are bare integers (1 for video, 2 for audio, 3 for text). They are compared against, passed to builders and switched on in the media player, the utility that converts ExoPlayer track types, the video view and the React Native controller. Readers have to lean on comments to know what each number means, and nothing ties the values to Android's MediaPlayer.TrackInfo type constants that the numbers are meant to match. Please make these comparisons and returns use the named MediaPlayer track-type constants. The values reported to callers must not change.

Right now the conversion helper Utils.convertTrackType maps C.TRACK_TYPE_VIDEO, AUDIO and TEXT to the literals 1, 2 and 3, and -1 for anything else. Every consumer then compares against those same literals. In the media player class, isActiveVideoTrack, isTrackValid, getDefaultTrackLanguage, isCCEncodeType, the track-building code, the max-bitrate scan and the re-prepare check in track selection all test `== 1`, `== 2` or `== 3`. The trick-play track builder also passes 1 straight to setTrackType. The Javadoc says things like "type-3 tracks" or "types 2 and 3", which only make sense if you already know the mapping.

The numbers equal Android's MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. The class already extends MediaPlayer, and OTVTrackInfo is probably modelled on that API. So the honest fix is to reference those constants directly rather than invent a private set. A new enum or a local static final in OTVTrackInfo is tempting, but it would be a second source of truth, and getTrackType stays an int anyway. Using the platform constants keeps the numeric values that cross into JavaScript and into apps unchanged.

Inside the media player I can write TrackInfo.MEDIA_TRACK_TYPE_VIDEO without qualification, because the nested type is inherited from MediaPlayer. Utils needs an import of android.media.MediaPlayer and the qualified form. The video view uses the qualified form too, and I still need to check that it already has access to MediaPlayer. In ExoPlayerController the switch cases become MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. Those are compile-time int constants, so they are legal case labels. I should confirm that the file imports MediaPlayer and that no other case in the switch collides.

Comments need touching as they go. The isTrackValid doc becomes "video, audio and text tracks". The CC doc becomes "text tracks". The counting comment in the video view should say video tracks and drop the now-redundant "type 1 is video" note. The getDefaultTrackLanguage Javadoc still says "Types 2 and 3". I should reword it as audio and text while I'm in there, so it doesn't contradict the code.

Things I'm deliberately not touching: the encode-type literals 1 and 2 in isCCEncodeType are a different domain. They come from Utils.convertTrackEncodeType and have nothing to do with track type, so they stay numeric here. The mCCTrackInfo values 0–3 in the HLS caption comment are also unrelated to track types. The -1 default from convertTrackType has no platform constant meaning "other" that I want to reuse, and MEDIA_TRACK_TYPE_UNKNOWN is 0, not -1. So -1 stays as it is, and callers that rely on it keep working.

For testing, the behaviour should be identical, so the useful pin is a unit test on Utils.convertTrackType. Video, audio and text should return 1, 2 and 3 and also equal the MediaPlayer constants, while an unrelated ExoPlayer type still yields -1. A player-level check would confirm that isTrackValid still keeps audio, video and text but rejects trick-mode tracks. It would also confirm that getDefaultTrackLanguage still returns "und" for audio and text and an empty string otherwise. On the JavaScript side, a quick look that audio and subtitle lists are still populated from the controller's switch would catch a wrong constant.